When a text box on a form is set up as a decimal field with a total digit count and a fraction digit count, such as (5,2), the formatter allows only total minus fraction integer digits. Larger integer parts lose their leading digits on display. The input length limit also adds one for the separator. The wanted behaviour is that the integer part may use up to the full total digit count. The input length limit should equal exactly the total digit count passed in, which is the value already recorded for the control's state.

For a TextBox, the code casts the box's number format to DecimalFormat and changes it in place. It turns on BigDecimal parsing, shows the separator only when iDigitAfterDec is non-zero, and sets the fraction digits to exactly iDigitAfterDec. Right now it sets the maximum integer digits to iTotalDigitsInDec minus iDigitAfterDec. DecimalFormat does not reject a number with more integer digits than that maximum. It drops the high-order digits without warning, so with (5,2) a four- or five-digit integer is shown cut short. The maxlength is currently iTotalDigitsInDec plus one when there are fraction digits. That does not match the plain iTotalDigitsInDec that OFUtility.updateState records.

I will set the maximum integer digits to iTotalDigitsInDec and set maxlength to iTotalDigitsInDec. I will leave the fraction and separator settings as they are and fix the comment wording. With the (5,2) comment example, a full-width integer plus a separator and two decimals is longer than the new maxlength, so the length limit now bounds what can be typed. Other similar setup paths probably need the same treatment and still need a look.

A test should check the following. A (5,2) box formats a five-digit integer with no digits lost and always shows two fraction digits. Maxlength is 5 for both (5,2) and (5,0). The separator is hidden for (5,0).